Photo previews in the edit grid and the size-editing screen go through a loader whose name, PhotoBitmapLoader, no longer says what it does: it produces sized preview images. We want it to say it is a thumbnail loader, and every caller should refer to it consistently.

Today EditGridAdapter works out a cell's width and height from itemSize and the photo's ratio, then calls PhotoBitmapLoader.loadInto(photo, width, height, holder.photoView). EditSizeActivity does the same for recordIv, with bounds from Math.min(720, DisplayUtils.getScreenWidth()) and the selected ratio. Both callers only ever ask for a bounded preview into an ImageView, so a "thumbnail" name fits better than a generic "bitmap" one. The utility in the utils package is probably being renamed to PhotoThumbnailLoader alongside this, and the loadInto signature stays as it is.

I will switch each import and call site to the new name without touching how sizes are computed or which view is targeted. That keeps the change a pure rename. Any other users of the old class need a look, or the build fails. Nothing new needs a test beyond the project compiling, and the existing previews should look the same as before.